Across the networking packet handlers, every capability lambda takes a parameter named `capability` and then immediately copies it into an `IPlayerData` local. This is redundant noise repeated in many places. The handlers should read more directly and carry no import that only this pattern needs.

In ClientPacketMateWithFemaleMob, the mob-mating handler calls getCapability on PLAYER_CAPABILITY and passes a lambda to ifPresent. The lambda receives `capability` and its first line does nothing but assign it to `IPlayerData playerData`. The same pattern runs through the other client and server packets. Some of them also have nested `otherCapability` lambdas that copy into `temp`. The alias adds nothing, because the lambda parameter is already typed from the capability. The explicit type is the only reason `IPlayerData` is imported.

I'll name the lambda parameter `playerData`, or `temp` in the nested cases, so the bodies keep compiling unchanged. Then I'll drop the local and the import. I chose this over keeping the alias with a `var`, because that would still leave a dead line. I need to check each file for any other use of `IPlayerData` before removing its import. I also need to check that no enclosing scope already declares `playerData` or `temp`, since that would shadow or clash. Behaviour doesn't change, so a clean compile is what pins this down.